This file doesn't build. It imports `ChildCancelledException` from `kotlinx.coroutines.flow.internal`, which isn't part of the public coroutines API and isn't reachable here. It also calls `m()` on a `Job`, and that member doesn't resolve. The file needs to compile against the public coroutines library while keeping the cancel-then-wait behaviour when a previous job is replaced.

In the branch of `f0_2` that replaces a running job, the code reads the previous `Job` out of a `Ref.ObjectRef`. It cancels that job with a `ChildCancelledException`, waits for it through an unclear `m()` call, and then stores a new job built by `gg.z_2.y`. Neither the internal exception class nor `m()` resolves against the public API, so the build breaks. From how it's used, `m()` is probably meant to suspend until the cancelled job finishes, which is what `join()` does.

I'll import `java.util.concurrent.CancellationException` under the alias `ChildCancelledException`. That keeps the call site unchanged, and a `CancellationException` subtype is what `Job.cancel` expects. The alternative would be to declare a local exception class, but this route is simpler. I'll replace `m()` with `join()`.

A null previous job still skips the cancel step. Tests should pin two things:
- a second emission cancels the earlier job, and the new job starts only after the earlier one has completed;
- the first emission, with no prior job, just starts the new job.

Other files that reference the internal class probably need the same treatment, so I still need to check them.